Every TCP video-call bean builds its outgoing frame with a bare literal 123 as the message type. The value is duplicated across many classes with no name explaining it, so it is hard to read and easy to get wrong when it changes. One named, shared value should be used everywhere.

Right now TcpOneKeyHome2VideoCall.initTcpMessage builds a TcpSendMessage from the literal 123, the UTF-8 bytes of toJsonStr(), and the tag "onekeyhome2videocall". The same 123 appears in the other beans: the video-call out request and response, one-key-home request and cancel, online, hangup end and reject, and incoming call. The number carries no meaning at the call site. If the protocol value ever changes, every copy has to be found and edited by hand. I am putting the value in TcpConstants as COMMON and referencing it from each bean, which is what the existing constants package is for. A per-class constant would only copy the problem.

Behaviour must not change. COMMON has to equal 123, so the frame type on the wire stays the same. The payload encoding and the tag strings stay as they are. Each file needs the TcpConstants import. Other senders of 123 probably exist in files I have not touched yet, and they still need a look. A test should check that each bean's getSendMessage() still carries type 123 and its original tag.